The API model classes mark their JSON field names with a custom JsonKey annotation, which differs between packages (u5, b5, ff2). Gson does not honour it. Requests and responses, such as the Leitner and vocab box limits, should map to the server's keys consistently.

Right now LimitDataResponseModel imports JsonKey from u5 and puts it on the leitnerBox and vocabBox fields and their accessors. Related models use the same kind of marker from other packages: b5.JsonKey in the subscription models, and ff2 in the deprecated LimitDataResponseModel. Gson reads only its own SerializedName, so it probably ignores these markers and falls back to Java field names. For these classes that probably still works, because each key matches its field name, but GetSubscriptionPlansWithDiscountResponseModel maps "subscriptionPlans" to a field named subscriptionPlansResponseModel, and subscriptions are held in subscriptionModels. Those would break.

I replace every JsonKey or ff2 use with com.google.gson.annotations.SerializedName and keep the key strings the same, so the wire format stays as it is. I do this across all the API models rather than writing a custom naming strategy. I keep the annotations on the accessors as well so the classes stay consistent. Whether the old annotation classes can then be deleted still needs a look. A test should round-trip LimitDataResponseModel through Gson using "leitnerBox" and "vocabBox", and also check the renamed "subscriptionPlans" key.